The helpers for driving the hall and room screens in the emulator-based tests belong only to HallTest, as private methods. These are reading GameCanvas fields by reflection, waiting on a condition, logging in to the room list, spinning the game wheel to a chosen game and entering its room. Upcoming tests need to reach an actual game in progress, and today each one would have to copy these helpers. The wanted outcome is for them to be shared test utilities, plus a single call that puts Alice and a protocol-level opponent into a started game.

HallTest has its own private copies of f, until, toRooms, pick and enter. f reads a private GameCanvas field on GameCanvas.instance by reflection. until polls a Callable every 50 ms and fails the assertion after 5000 ms. toRooms logs in as alice and waits for app screens 6 and 9. pick turns the wheel, at most seven steps, until the highlighted room's second character matches the game. enter confirms the room and checks that the StubServer room belongs to that game.

Any game test needs this same path plus seating. Copying it into each class would let the copies drift apart. The Emulator class is already the shared place where tests press keys and wait for screens, so I move the helpers there as package-level statics. I also add startGame, built on the existing steps. Leaving them in HallTest and subclassing it was an option, but JUnit would then run HallTest's own tests again inside every subclass. HallTest then calls Emulator.toRooms, Emulator.enter, Emulator.f and the rest, and its now-unused Callable import goes away. Emulator needs static imports for assertEquals and assertTrue, and an import for Callable.

startGame enters the room and connects bob through WireClient. Bob joins with 20080 carrying the room id, awaits 120080 and sends 20100 with byte 1. Alice presses FIRE twice to pick the first table and sit, and I wait until mySeat is 0 and the server's seats[0] is alice. Only then does bob send 20300, which is probably his ready. Alice presses DOWN and FIRE to get ready. If screen 1 doesn't appear within 8000 ms, I throw an AssertionError naming the current screenId. A bare false would hide where things got stuck. I return bob so the caller can keep playing his side.

Ordering is the delicate part. Bob's messages have to arrive while Alice is in the state that expects them, which is why seating is confirmed on both the client and the server before bob readies. HallTest's existing tests should pass unchanged after the move. A game test using startGame should pin down that the game screen really opens, for more than one game id.